The download prerequisite check before a Papago download still calls the shared UI helper and network-status helper by their old names. Those helpers are being renamed across the app. The check needs to follow, so the home screen keeps compiling and behaves the same.

Today DownloadPrerequisiteCheck.invoke does two checks. If the device is offline, it dismisses the dialog, shows error_network_disconnected and returns. If UiHelper.getAvailableStorageSize() reports under 300_000_000L bytes, it dismisses the dialog and shows error_storage_not_enough. The logic is fine. The problem is the names: the project is moving UiHelper to UIUtil and isNetworkConnected to networkConnected. ContentWebFragment, ContractFragment, ChildEditFragment and ARDownloadManager switch over at the same time, so this file has to as well. A compatibility alias would keep two names alive for one helper, so I'd rather rename at the call site.

Elsewhere the old check is called with parentheses, but here it is read bare. The new networkConnected is read as a property in the other callers, so the bare read matches. Only the imports and the two references change. The messages, the threshold and the early returns stay the same. A test should pin four things: offline dismisses and shows the network message; low storage dismisses and shows the storage message; the network check runs first; and the download starts only when both checks pass. I also need to search for leftover UiHelper or isNetworkConnected references in other files.